The splash screen can strand users or misbehave. When setting the push alias fails, the splash just stays open with nowhere to go. When an auto-login request fails with 403, two login screens can get stacked. Leaving the splash within the first three seconds still lets the delayed check run afterwards. Every outcome should land on exactly one sensible next screen.

Right now `onCreate` posts `finishLoading` to `progressView` with a 3000 ms delay, and nothing cancels it. If the user backs out early, that runnable still fires on a dead activity. I'll remove the callback in `onDestroy`. In `onTaskFail` I call `super.onTaskFail(result)` and then always start `LoginActivity` and finish. According to the existing comment, the base class handles 403 first. It opens the login screen and finishes every screen, including this one, so my unconditional start opens a second login. Checking `isFinishing()` after the super call is the simplest guard. It reuses the base class's own signal rather than re-inspecting the 403 code here, which would duplicate that logic.

In `AddAliasTask.onPostExecute`, only a true result navigates to `NoticeActivity`. Any other result leaves the user stuck on the splash. I'll send them to `LoginActivity` and finish, since logging in sets the alias again. A test should cover four things: a false or null alias result opens login, a 403 yields a single login screen, a non-403 failure opens login, and destroying the splash before three seconds pass runs no pending check.